Button3 should read like the rest of our libGDX code, but today it doesn't. Its position, hit box, textures, sprite batch and fonts use types with unclear names such as f1.l_2, f1.k_2, r0.o_2, r0.m_2 and r0.c_2. Coordinates are read as position.c and position.d, and the hit test is bounds.b. That makes the class hard to follow and hard to hook up to callers that pass ordinary libGDX objects. I want Button3 to take and use the standard libGDX vector, rectangle, texture-region, batch and font types directly. Its layout, hover and drawing behaviour should stay exactly as it is.

Button3 is a radio-style row. It draws a square icon, margin wide, at the left and the text in the remaining width. The row is margin high. At construction it builds a hit rectangle from position, width and margin. contains() tests a point against that rectangle. onHover() sets the hovered flag and plays the switch sound. draw() picks the bold or regular font from hovered, and one of four icon textures from hovered and selected. All of it is written against types whose names say nothing: f1.l_2 for the position, f1.k_2 for the bounds, r0.o_2 for textures, r0.m_2 for the batch and r0.c_2 for fonts. Fields like .c and .d on those types are unclear too.

From how they are used, they map onto libGDX. f1.l_2 is a 2D point with .c and .d, so it is Vector2 with x and y. f1.k_2 is built from x, y, width and height and is asked whether it holds a point, so it is Rectangle with contains(Vector2). r0.o_2 is a TextureRegion, r0.m_2 a SpriteBatch and r0.c_2 a BitmapFont. ToggleButton in the same package and SelectionPanel are being moved to the same types at the same time. Button3 has to follow so that callers can pass one set of objects to all of them. DrawHelper.drawLabelCenter and drawImageSquare will then receive SpriteBatch, BitmapFont and TextureRegion, so their signatures probably need to match; that still needs a check.

I'm doing a straight type swap and not adding any wrapper or adapter layer. The class only reads coordinates and hands objects to DrawHelper, so no conversion is needed. Every arithmetic expression stays as it is, with .c and .d becoming .x and .y. That includes the label at position.x + margin with width - margin, and the icon at 4.0f*margin/5.0f. For contains I keep the existing shape: build a new Vector2 and call Rectangle.contains on it, so hit-testing behaves as before. Calling contains(tx, ty) directly would avoid the allocation, but I'll leave that for another time.

The sound call in onHover goes through MainGame. The other layout classes in this move now call MainGame.getPlaybackPosition(GameAssets2.switchSound) there, and I'm matching them so the package stays consistent. That name doesn't obviously describe playing a sound, though. I need to check in MainGame that the call still triggers the switch sound on hover. If it doesn't, that should be fixed there, not hidden here.

Some details must carry over unchanged. The bounds are taken once from position at construction, so moving the Vector2 afterwards still won't move the hit area. The comment about the sound playing on every onHover call still applies: it plays once per pointer entry only if callers call it once. All four icon branches must keep pairing hovered and unselected with offSelectedTexture, and hovered and selected with onSelectedTexture. The non-hovered branches keep offTexture and onTexture. Every place that constructs Button3 has to pass Vector2 and TextureRegion values. Callers of draw need to pass a SpriteBatch and two BitmapFonts.

A test should build a Button3 at a known Vector2 with a given width and margin. It should assert that contains is true just inside the origin corner and false past width or past margin. It should also confirm that moving position after construction does not change what contains reports. A headless draw check can record which texture and font DrawHelper receives for each hovered/selected combination, and the x offsets of margin and width - margin.